In the transaction list, recycled rows sometimes show the wrong thing. A failed, rejected or unknown-state refund can keep another row's status icon, and a reminder without a promo code can still react to taps with the previous row's action. Each row should show only its own data.

This is a RecyclerView-style adapter, so row views are reused. In the refund branch, `when (refund.state)` sets `status_icon` only for "processing" and "in_transit". For "failed" or "rejected" it shows `status_error_icon` but leaves whatever image the reused view had. There is no `else`, so any other state leaves both the error icon visibility and the image stale. The reminder branch has the same problem: when `promoCode` is null or empty it hides `arrow` but never touches the click listener on `content`. A recycled row can therefore still open the promo action of the row it last showed.

The fix is to reset state explicitly in each branch. I clear the image with `setImageResource(0)` for failed/rejected. I add an `else` that hides the error icon and clears the image. In the empty-promo path I call `content.setOnClickListener(null)`. Resetting inside the branches fits the existing pattern better than adding a reset block at the top of bind. One thing to check: with a null listener the view may still be clickable, which affects visuals and also lets it consume taps. A test should bind a processing refund and then a failed one to the same holder and check the image is cleared, and do the same for a promo reminder followed by one without a promo code, checking taps do nothing.